The top-up password response handler extends an HTTP response base class with an unclear, meaningless name (`com.a.a.a.o`). It also overrides three methods that are all named `a`, so success, failure and parsing can only be told apart by their parameter lists. The handler should extend the readable async HTTP library's JSON response handler with meaningful callbacks. That would keep it consistent with the other network handlers moving the same way, and make the code readable and maintainable.

Right now SetTopUpPswResponseHandler extends `com.a.a.a.o<Map<String, Object>>`. It overrides `a(String, boolean)` to parse through `activity.parser.parse`. The four-argument `a` dismisses the dialog and handles a non-null response, including showing resmsg. The five-argument `a` takes a Throwable, dismisses the dialog and toasts `R.string.connect_failure`. That class probably is the loopj BaseJsonHttpResponseHandler, going by the matching signatures. So I switch the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`, keeping the bodies as they are. I use a fully qualified name in the extends clause, as the sibling handlers like EvaluationResponseHandler do, so the imports stay untouched.

This only works if every handler in the project moves at once. The old class and its import may be dropped from the build. DistributeCarSubmitHandler, FeedBackResponseHandler, LogResponseHandler, CustomLineDeleteHandler and others get the same treatment, and any remaining users of `com.a.a.a.o` still need a look. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a good response runs the parser and the success path, and that a network error dismisses the dialog and shows the connect_failure toast.